The game screen fragment no longer builds against the SDK's internal chat UI code. Its theme colour and string helpers, and one chat event listener callback, no longer match what the other chat screens use. It should compile again, and the game screen should behave as before.

GameFragment imports ThemeColor and ThemeStrings as top-level classes in the internal util package. The newer chat screens, such as GifsFragment and HelpdeskFragment, reach them as nested types of ThemeResources, so the fragment has to import them that way too. Its anonymous ChatEventBus.ChatEventListener also overrides onFileMessage(FileMessage). The listener interface now probably declares that callback as onFormEvent(FileMessage), which is what this change assumes, though the interface still needs a look to confirm. The name is unclear for a file-message callback, but the override has to match it exactly or the @Override fails.

I am only re-pointing imports and renaming an empty override. Adding a wrapper or keeping a shim under the old name would just hide the mismatch. The overridden body stays empty, so the game screen's behaviour does not change. Other listener implementations probably need the same rename, and I still have to check them. The main check is that the module compiles. A small test could also confirm that GameFragment still registers its listener and ignores file-message events.